Return ads and the SDK's "is the app active" state depend on activity lifecycle events reaching AdManager. Today those events only arrive if something separately registers the activity callbacks, so an app that simply calls StartAppSDK.init gets no foreground/background tracking: AdManager never learns when the last started activity stops, and a ready return ad is never shown when the user comes back. Initialising the SDK should be enough. After init, the host app's real activity lifecycle should drive AdManager's active state and the return-ad display, with no extra wiring by the integrator.

Right now the two lifecycle tests in StartUpTest work around the gap rather than exercising the real path. The background test calls NetworkPermissions.registerActivityCallbacks on the application by hand before building activities. The return-ad test calls StartAppSDK.init and then calls AdManager.getInstance().onActivityStarted and onActivityStopped directly with the activity. So neither test proves that init alone connects the host's lifecycle to AdManager. That is the integrator's situation, and it is probably why return ads never appear in a plain integration: the callbacks exist, but nothing in the init path reliably registers them.

I want StartAppSDK.init to register the activity lifecycle callbacks that forward to AdManager, using the application it gets from the passed activity. I prefer this to asking integrators to call a separate registration method. init is the single documented entry point, and the separate helper lives under a network-permissions utility, which is an odd place for app-visibility tracking. I still need to look at how NetworkPermissions uses that registration elsewhere before I decide whether to keep it, move it or fold it into init. Once init owns it, the tests should no longer import NetworkPermissions.

There are a few edge cases. init is called from an activity that is typically already in onCreate, so the callbacks register after that activity's create but before its start. Its first onActivityStarted must still be counted, or the active count will be off by one and the app will look backgrounded while visible. The tests cover this by creating the first activity, calling init, and only then starting and resuming it. A second init call should not register the callbacks twice, because double counting would stop the app from ever reaching "inactive". I need a guard for that. Returning from the background should go through restart, since a real stopped activity comes back via onRestart and then onStart. The tests should use restart instead of a bare start to match.

The test changes follow from this. In the first test I build the activity with create, call init with "app-id", await metadata, then start and resume. The existing assertions stay: active while either activity is started, inactive only after the second one stops, active again after restart. In the return-ad test I drive a host ActivityController through start, resume, pause and stop, then restart it while setDisplaying is true and expect no started activity. I then set displaying to false, stop and restart, and expect an OverlayActivity intent carrying the same ReturnAd.

I put awaitMetaData directly after init in both tests. init probably starts a metadata load, and letting it settle before lifecycle events fire keeps that background work from racing with the assertions on the active state and the next started activity. The tests should pin down that no manual AdManager calls or separate registration are needed. Real lifecycle transitions alone must toggle isActive and trigger the overlay.